The image-loading code still talks to the image library through unreadable single-letter names like S, E.d_2 and a(...). The background-bitmap target and its sibling targets and callbacks cannot be read or maintained. Nobody can tell which callback is the failure, the success or the prepare hook. Each one should use the library's real API names, with behaviour unchanged, so it can be reviewed and extended safely.

BitmapTargetCallback implements S and overrides three methods that are all named a. The one taking an Exception and a Drawable only logs through LogFacade.error. The one taking a Bitmap and an E.d_2 wraps the bitmap in a BitmapDrawable, sets its alpha and makes it the holder view's background. The one taking a single Drawable does nothing. Overload resolution is the only way to tell them apart, and that is why the code is hard to follow. These map onto Picasso's Target: onBitmapFailed, onBitmapLoaded with Picasso.LoadedFrom, and onPrepareLoad.

I am switching the imports to com.squareup.picasso.Picasso and Target and renaming the overrides. I am not wrapping the old names in an adapter. An adapter would keep the confusing layer, and the sibling classes are moving to the real names together: GenerationTagTarget, TargetTagClearer, ImageRetryCallback with Callback/onError/RequestCreator, and the Kotlin RequestHandler using OkHttp and Okio. The bodies stay as they are. Callers that build these targets probably need a look so they still compile. A test should check two things. A loaded bitmap should end up as the view's background. A failure should only log and leave the background untouched.